The report method in ClientEvent copies its `action` parameter into a final local, `_action`, and uses that copy throughout. The copy adds nothing and makes the code harder to follow. It should go, with the upload behaviour and logging unchanged, as part of tidying names across the SDK.

Right now the method assigns `action` to `final String _action` just before the once-per-day check. It then uses `_action` in the "[report upload]" log line and as the "key" value for the v3 endpoint or the "action" value for the older one. Nothing reassigns `action` in between, so the copy only adds an unclear underscore name. I'll use `action` directly at each of those places and drop the local. It fits the same pass of renames elsewhere, such as `initCore2` to `finishInitCore` and `newMissRequest` to `request`.

One thing still needs a look before I delete the copy: the body of the anonymous PostListener. A copy like this is often kept so an inner class can capture the value. If the listener reads `_action`, it has to switch to `action`, and `action` must never be reassigned so it stays effectively final. The stored-day logic, endpoint choice and payloads do not change. A test should check that the v3 and older requests still carry the passed action, with the same count and value, and that the report is still sent only when `nowDay` differs from `oldDay`.